Some LiveData updates in ServiceAwareViewModel, and in the classes that work with it, are made through calls with unclear one-letter names. This makes it hard to tell whether a value is set at once or posted later. They should read as the standard LiveData and Observer API, with no change in behaviour.

ServiceAwareViewModel sets `loading` to false in its constructor. When a catalog is updating, it sets `loading` to true and then subscribes to `NewspaperListHolder` events, observed on `kk.a_2.a()`. ServiceCheckCallback sets `loading` back to false when the event's catalog item matches the target. All of these go through `loading.l(...)`, which does not show whether the update is synchronous. I am treating these `l` calls as synchronous sets, so `setValue` is the right name. `postValue` is wrong here because it would delay the update and change when observers see `loading` flip. `setValue` has to run on the main thread. The constructor probably does, and `kk.a_2.a()` is probably the main-thread scheduler, but I should confirm that.

The same renaming applies elsewhere. Observer `a` becomes `onChanged`, and the `i` calls in PublicationDetailsViewModel become `postValue`. `events.l(...)` in ServiceCheckCallback may be a different type, so it stays as it is until I check. A test should pin down three things: `loading` is false after construction, true while the catalog is updating, and false again after a matching holder arrives.